The shared error handler in the common utils package has an opaque name, N_2, that says nothing about its purpose. Readers of payment presenters and modal fragments cannot tell what it does. It should have a descriptive name that says it is a default error handler for calls, with no change in behaviour.

Right now BasePaymentPresenter keeps a public field, noApiCallHandler, typed as N_2. It builds it in the constructor with the presenter and the label "No api call". The same class is used as the error consumer when DynamicBottomSheetModalFragment subscribes to the modal content observable, there with the label "getModalContent". The name N_2 is unclear, and that is the whole problem. Judging by those two uses, it takes a presenter and a context string and handles errors from a call. So I am renaming the class to DefaultCallErrorHandler, which says that role. I am keeping the constructor signature the same and leaving the field name noApiCallHandler alone, so anything that reads the field keeps compiling.

This is a pure rename, so every import and every construction site of N_2 across the project has to move at once. That includes other presenters and fragments I still need to search for. Any reflection or string reference to the old name also needs a look. A test only needs to confirm the build compiles and that errors still go through the handler with the same label.